The generic card detail screen declares and resolves its view model as DrugSearchViewModel. The activity's doc comment says the same, and so does the local in onCreate and the return type of getViewModel. The name says nothing about what the screen does, which is show one item picked by the "type" and "kartId" extras. This makes the code hard to follow and easy to break. I want the screen to use a view model whose name matches the generic card screen, the same way the files, friends, blocked and my-lists screens are getting matching view model names. Behaviour should not change.

Right now GenericCardActivity builds its ViewModelLazy from ClassReference.kotlinClass(DrugSearchViewModel.class) and the three GenericCardViewModelProducer instances (bytes 1, 0, 2). getViewModel casts viewModelLazy.getValue() to DrugSearchViewModel. onCreate takes the model into a DrugSearchViewModel local, but only after the card id check, and then binds the four observers. The producers and the file are already named after the generic card, so only the view model type stands out. The neighbouring activities are going through the same cleanup. FilesActivity moves from CompanyViewModel to FilesViewModel, FriendsActivity from RequestViewModel to FriendsViewModel, BlockedActivity from LoadReviewsUseCase to BlockedViewModel, and MyListsActivity from FeedViewModel to MyListsViewModel.

The rename has to be done everywhere at once. BlockedActivity's comment states the constraint directly: the class reference given to ViewModelLazy must match the cast in getViewModel, or the cast fails. So the import, the kotlinClass argument, the local in onCreate, the getViewModel return type and cast, and the two doc comments all switch to GenericCardViewModel together. I could leave the lazy as it is and only rename the local, or add a typed wrapper. Both would keep the mismatch that caused the confusion, so I am changing the type itself. The lazy construction stays the same: same producers in the same order. The deferred first access after the id check also stays, so a rejected card still never builds a view model.

Outside this file, the view model class itself needs to be renamed or created. The producers, observers and any coroutines that take the view model probably refer to the old type and need a look. Hilt's generated factory keys on the class too. A test should open the screen with a valid "type" and "kartId" and check that getViewModel returns a GenericCardViewModel without a cast failure. It should also check that an invalid id still creates no view model.